This runnable class does not compile, because its constructor stores fields before calling super(). Its string helper also fails at runtime, since safeRun hands it an empty key array and it reads four entries. I want the class to build and run, with clearer field names, so that the surrounding package compiles.

The constructor of DralatecTracebackImpl$4 assigns this$0, val$enabled, val$link and val$silenceReports and only then calls super(). Java rejects field assignments before the superclass constructor call, so the class does not compile. I move super() to the top and keep the four assignments after it. While I'm here, I rename the fields to owner, useExtra, extraValue and reportAfter. The old val$ names say little, and the link and silenceReports parameters do not clearly match how the values are used. The inner callback DralatecTracebackImpl$4$1 probably reads these fields through its reference to this class, so it needs a look and the same renames.

The second problem is in concatStr. safeRun calls it with new int[]{}, but the method reads params[0] through params[2] and beyond, so it throws an index error straight away. The sibling helpers in the ads package have the same problem. I handle it the same way they do: I pad the array to at least four entries, and missing keys count as zeros. A test should check that the class compiles, that the constructor stores each argument in the matching field, and that concatStr returns without throwing when given an empty array.